The popup for changing temperature and time in a custom YA03 cookbook looks up its mode-name string through an opaque helper, `G_2.c(...)`. Readers cannot tell what that call does. Other UI classes in the app are moving to the descriptively named utilcode helpers, so this popup should match them. It should also keep the same behaviour: the stir-bake check still compares against the localized mode name, the lower temperature is still forced to equal the upper one outside that mode, and the limit check still applies only in stir-bake mode.

Three places in ModifyTempAndTimePopUp pull the resource R.string.cook_mode_ovenstir_name through `G_2.c(...)` and compare it with `cookbookMode.modeName`. The first is the confirm handler, which sets `tempDown = tempUp` when the mode is not stir-bake. The second is the setup that shows `mPvPackerTempDown` and relabels the upper picker "上管温度". The third is `checkLimite`, which checks whether the upper/lower gap exceeds 20. The name `G_2.c` gives no hint that it resolves a string resource, and that makes each of these branches harder to check.

In other views the same opaque helpers are being swapped for StringUtils and SizeUtils from the same utilcode package. I'll do the same here: change the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(R.string.cook_mode_ovenstir_name)` in all three places. I won't write a local wrapper or cache the string in a field. A plain library call is clearest, and keeping it per call matches how the other files are being changed. Each comparison keeps its existing operand order. The setup branch still calls `equals` on `cookbookMode.modeName`, so a null mode name behaves exactly as it does now.

I still need to confirm that `StringUtils.getString(int)` really exists in the utilcode version this project builds against. Once the import is replaced, no remaining `G_2` reference in this file may survive. A test should check three things. A stir-bake mode shows the lower picker and enforces the gap limit. A non-stir-bake mode hides the lower picker and the listener receives equal upper and lower temperatures.